In the search screen, tapping a history entry sometimes wipes the whole search history, depending on whether that entry is the last visible row. Repeating a search also seems to leave stale tab and pager behaviour from the previous results. Only a tap on the footer should clear history, and each new search should start with clean result tabs.

Right now the item click listener on localList treats a tap as a footer tap whenever the position equals getLastVisiblePosition(). That depends on scrolling. When the list is scrolled so a real history row sits at the bottom, tapping that row runs the clear path, and UserBiz.searchHistoryDao.deleteAll() wipes everything. The footer always sits after the data rows, so I should compare the position with searchHistoryList.size() and treat position >= size as the footer. The existing check that only deletes stored history when rows were loaded stays as it is.

Separately, every search result calls TabUtils.initTab on the same mPager. That probably adds another page-change listener each time, so old listeners pile up and fire for stale tabs. I clear them with mPager.clearOnPageChangeListeners() before initTab. A test should check that tapping the last visible history row opens that entry rather than clearing. It should also check that after two searches only one set of pager listeners responds.